When a screen hands a SelectionListener to the one-button app bar, only the back icon is wired: it answers with onCancel. The action buttons do nothing unless the screen wires them separately. Confirming through the action button should reach the listener's onConfirm.

Right now setListener in AppBarWithOneButton stores listener::onCancel as the back action and leaves secondaryListener alone. Screens that pass a SelectionListener and expect the action button to confirm get a dead button. Screens that call setCallbacks wire it themselves, because setCallbacks sets secondaryListener to callbacks::onSecondActionClick0. The fix is to also point secondaryListener at listener::onConfirm in setListener, but only when it is still null. That way a handler a screen set explicitly, through setCallbacks or a direct assignment, is not overwritten.

The catch is ordering. If a screen calls setListener first and setCallbacks afterwards, setCallbacks still replaces the handler, which is what I want. The reverse order keeps the callbacks handler too. The doc comments need updating to say this. A test should check both orders, and also check that back still calls onCancel.